In the About screen's font-size picker, the Finish handler keeps a second copy of the chosen size that is never used anywhere else. Tidy this so the handler stores the picked size directly. The saved font sizes and the displayed labels must stay exactly as they are.

Right now AboutFragment keeps two ints, font_size and font_size1. font_size holds the index 0–3 picked in the popup. When tv_font_size_finish is clicked, the handler copies it into font_size1 and switches on that copy to set the label and call NewsController.setNewsListFontSize with 14, 16, 18 or 20. The copy is made just before the switch, so the two values are always equal there. The extra field only adds confusion about which value is the source of truth.

I'll drop font_size1 and switch on font_size directly. The mapping and labels stay the same. Before removing the declaration, I still need to check that nothing else in the class reads or writes font_size1, for example when the popup opens or is restored. A quick test would confirm that picking each index and pressing Finish still saves the matching size, e.g. index 2 saves 18, and that the label still updates.